When a page runs as a tree of nodes, each custom tag node keeps the translator's attribute-value info objects just to remember which attribute values hold EL. The node tree may be serialized, so it should not hold translator objects. Also, a request-time expression (`<%= ... %>`) on a custom tag attribute is Java code that tree mode cannot run. Today it is quietly passed to the handler as its raw text instead of being refused. Translation should reject such attributes with the usual "no scripting" message, naming the tag and attribute. EL and literal values should keep working as before.

Today `setAttrHasELs` and `setDynamicAttrHasELs` in `OracleJspCustomTagNode` store whatever map the translator hands in. That map goes from attribute name to the translator's `OpenJspAVInfo`. At run time `attributeValue` checks whether the entry is an `OpenJspAVInfo` whose `attributeValueHasEL()` is true. If so it evaluates the string as EL; otherwise it returns the value unchanged. So the node keeps live translator objects for the life of the tree, and the tree is meant to be serializable. Those infos are the wrong thing to carry around.

The same check hides a second problem. An info can say `isExpression()` without holding EL, which is a request-time Java expression. Such a value fails the EL test and falls through to `return value`, so the handler receives the source text of the expression as if it were a literal. The tree cannot run Java code, so the right outcome is an error at translation time, not a wrong value at run time. The `jsp:setProperty` path is getting the same guard: it throws `JavaCodeException` with the `no_scripting` message.

My plan is to boil each info down to what the node actually needs, at the moment it is set. A private `hasELs` helper walks the infos. It throws `JavaCodeException` for any entry that is an expression but not EL, and otherwise records `Boolean.valueOf(attributeValueHasEL())` per name. The message takes `no_scripting` from `oracle.jsp.parse.LocalStrings`, prefixed with `tagClassName` and the attribute name, so the user sees which tag and attribute broke. An empty input gives back `Collections.EMPTY_MAP`, which matches the field defaults.

`attributeValue` then tests `Boolean.TRUE.equals(hasEL)`. That also treats a missing entry (null) as no EL, just as the old `instanceof` test did. The parameter is renamed to `hasEL`, and the field comment now describes the new contents.

I considered two alternatives. Making `OpenJspAVInfo` serializable would tie the runtime tree to translator internals and their fields. Checking for Java expressions lazily in `attributeValue` would report the error only when the page runs, and only on the branch that happens to execute. Doing both steps in the setters keeps the tree small and fails early.

Both setters now declare `throws JavaCodeException`. Every caller in the translator that builds a custom tag node needs a look, to confirm it propagates or reports that exception like the other no-scripting cases. Callers must still pass `OpenJspAVInfo` values, since the helper casts each one and anything else would fail. Fragment and `jsp:attribute` values are handled before the EL flag is consulted, so they are unaffected.

A test should serialize and deserialize a tree containing a custom tag with EL attributes and dynamic attributes, then check that the EL is still evaluated to the setter's type. It should also check that a plain literal reaches the handler unchanged. For both static and dynamic attributes, a `<%= %>` value should make translation fail with `JavaCodeException`, and the message should carry the tag class and attribute name. A tag with no attributes should still work.